Opening a subscribed line's alert editor from the alerts list means each caller builds the editor by hand and fills in its argument keys itself. The schedule's alerts screen also needs to open the editor, and it must be able to say that it is the caller. The editor needs one consistent way to be opened from any caller, so that argument keys cannot drift between callers.

Right now MyAlertsFragment.openEditAlert creates an EditAlertFragment and fills a Bundle with "traffic:arg:line", "traffic:arg:subscriptionId" and "traffic:arg:subscriptionDatabaseId". AlertSubscriptionsClickHandler calls a newInstance on some other subscription fragment with extra arguments, false and 8. I'm giving EditAlertFragment a companion newInstance that takes the line, subscriptionId, subscriptionDatabaseId and an isFromScheduleMyAlerts flag that defaults to false. It writes that flag under "traffic:arg:isFromScheduleMyAlerts". A default argument keeps existing callers short. A separate factory per caller would only spread the key strings around again.

MyAlertsFragment then calls the factory. The click handler aliases EditAlertFragment and calls it with the three values. That handler reaches into MyAlertsFragment, so binding and showAlerts become internal, and the handler itself becomes internal. Whether and how EditAlertFragment reads the new flag still needs a look. A test should check that the arguments carry all four keys, with the flag false when it is omitted.